The settings-to-PIN-profile-switch test only checks that choosing a PIN-protected profile opens the PIN dialog and that the right PIN loads the profile. It says nothing about layout. A settings row title could collapse to zero width or wrap, and the PIN dialog's views could overlap, and the test would still pass. The test should also confirm that a settings row's title sits on one visible line, and that the PIN dialog's views are stacked top to bottom without overlapping.

Today pinProtectedProfileSwitch opens settingsFragment, waits for more than one entry in settings_profile_list, clicks the "Miúdos" row, waits for InsertProfilePinFragment, and types "4321". Layout problems in these screens, such as a squashed title or stacked dialog children drawn on top of each other, go unnoticed because nothing measures the views. I'll take the edit_profile_box SettingsBox, get its title through getSettingTitle, and assert that its width is positive and getLineCount is exactly 1. This runs after the profile list has populated, so layout has probably already happened. I still need to confirm that getSettingTitle exists and returns a TextView.

For the dialog, I'll walk avatar, profile_name_text, insert_pin, pin_error_message, reset_pin and btn_create_new_profile in that order. For each one I read getLocationInWindow and require a positive height and a top no higher than the previous view's bottom. This checks only vertical order and non-overlap, not horizontal alignment. Requiring positive height means pin_error_message and reset_pin must be laid out with a height even before any error appears. If the layout hides them with GONE or gives them zero height, the assertion fails, so I need to check that. The failure message uses getResourceEntryName so a failure names the offending view. The final PIN entry and the activeProfile check stay as they are, and I'll extend the Javadoc to describe the new layout expectations.